The room adapter's network methods each hold their API client in a local variable called `cr`. The name says nothing about what the variable is, and readers have to look back to its declaration to see that it is the Retrofit service interface. Other adapters and activities that talk to the API have the same naming habit. I'd like these locals to have descriptive names so the request code reads plainly and matches across screens. Nothing about the requests themselves, their parameters or their handling should change. This is purely a readability cleanup.

In the room adapter, four methods build a request and send it. They are `remove`, the method that fetches a single room by id, the method that updates a room, and `getLookups`. Each one starts by creating the service with `APIClient.getClient().create(APIinterface.class)` and stores it in a local named `cr`. From there it fills an `ArrayMap` of JSON parameters, with "Skip" always set to 0. It then calls one endpoint on `cr`: `deleteRoom`, `getRoom`, `updateRoom` or `getLookups`. Each call passes `Hive.token` and the serialized params, and the result is enqueued with a callback. The code works. The trouble is only that `cr` is an opaque abbreviation, and it appears at every call site.

I'll rename the local to `apiInterface` in each of the four methods. That keeps the type name recognizable while following Java variable casing. I considered pulling the service into a single field on the adapter, since every method rebuilds it the same way. That would change when the client is created, which is more than a rename, so it can wait for another change. Each method stays self-contained and only the identifier changes. I'll leave the call variables as they are: `roomDeleteCall` (a field), `roomGetCall`, `roomUpdateCall` and `call` in `getLookups`. Those names already describe their contents.

I need to check a few edge cases. In each method, the declaration and the single use of the local both have to be updated, or the method won't compile. The callback in `getLookups` has a parameter named `call`, which shadows the outer local `call` inside `onResponse`. Renaming `cr` doesn't affect that, because `apiInterface` clashes with nothing. I should also confirm that no anonymous inner class inside these methods refers to `cr`. If one did and I missed it, the compiler would catch it.

The same cleanup should apply to the sibling classes. The inventory adapter has the same `cr` pattern in `remove`, the method that fetches one item, `updateItem` and probably its lookups. It also has a misnamed call: the variable holding the `getInventory` call is named `inventoryUpdateCall` and should become `inventoryGetCall`. The map activity uses `cr` and a capitalized `GetCall` in `loadMap`. It also names document dimensions `padding`/`padding2` and an action index `eventAction`, which mislead the reader in the same way. Further files probably follow the `cr` pattern as well and need a look. Keeping them consistent is the point of the exercise.

No new behaviour needs a test. The thing to confirm is that nothing changed. The project still compiles. Each room request still goes to the same endpoint with the same token and the same JSON body: "Skip" 0 plus "Ids", "Id", "Names" or the update fields. Any existing request-building tests or a manual pass through delete, edit and lookup on the room screen should behave exactly as before.